In the playlist loading method, a local status variable is declared only to be assigned and then passed straight to saveStatus in each branch. It adds noise without meaning. Tidy this, and the similar throwaway locals nearby, without changing what status gets saved.

Today the load method declares a PlaylistStatus called resultStatus before the try block. On success it is set to FRESH, on FileNotFoundException to NOT_FOUND, and on IOException to ERROR_LOADING. Each time it is passed to saveStatus and never read again. Nothing after the try/catch uses it, so it is a single-use temporary that makes the flow look more stateful than it is. I'll pass the enum constants directly to saveStatus in each of the three places and drop the declaration. Behaviour stays the same: the same status is saved on the same path, AudioService.onPlaylistLoaded still follows on success, and the hasFailed branch and the printStackTrace call are left alone.

This is part of a wider sweep of the same pattern: the isExpanding helper, the ACTION_SAVE branch, FileDownloader's fromUri, AudioCacheService's key and isPending locals, and dead locals such as the unused startTime and the MeasureSpec values in onMeasure. Since no logic changes, the existing tests on saved status per outcome (fresh, not found, I/O error) should still pass unchanged.